The SDK's small utility helpers (device and app facts, JSON writing, file reading, logging, HTTP) are currently reached through several different packages. Each part of the code imports them from wherever it happens to, and call names differ between copies. QNFileLogHelper still points at one of these older locations. We want every caller, including the file log helper, to use the single consolidated utility package with its one naming scheme. The room and base info it writes must keep exactly the same keys and values. This matters so that one set of helpers can be maintained and the scattered copies retired.

QNFileLogHelper builds two kinds of JSON lines for the info file. setRoomInfoAndSave writes user_id, room_name and app_id (the last one filled from rtcToken). saveCurrentBaseInfo writes bundle_id, app_version, the hard-coded sdk_version "6.5.0-1fee1e4", device_model, os_platform and os_version. Both post the line to mLogHelperHandler, which hands it to saveOutputStream with mCurrentInfoOutputStream. Today the helpers come from the rtc.engine.internal.base.util package: Checks, FileUtils, HttpRequest, JsonUtils and Logger. Values go in through JsonUtils.putValue.

Other callers are already moving to app.rtc.sdk.core.util. The microphone track and QNRTC now import JsonUtils and Logger from there. In that package JsonUtils exposes put(JSONObject, String, Object), which catches JSONException and logs a warning through Logger.warn. Its Checks provides getBundleId, getAppVersion, getDeviceModel and getOsVersion. So this file's part of the work is to switch the five imports and rename putValue to put. I'm keeping the keys, the order and the handler posting as they are, rather than adding a wrapper around the old name. A shim would only prolong the split the move is meant to end. The Checks call names match in the new package, so those calls stay as written.

There are a few things to confirm. getAppVersion in the new Checks returns "" when the version is unknown or the package lookup fails, so the base info should always carry a string for app_version. I need to check that the rest of this file uses FileUtils, HttpRequest and Logger only through names the new package actually provides. FileUtils there offers readFileContent and listFiles. The Logger level methods in the new package are spelled like debug and warn, judging by other callers. Any use of the old short forms or of other HttpRequest methods in this file needs a look. Once every importer has moved, the old package can probably be dropped, but that depends on files I still have to check.

A test should check the output. After saveCurrentBaseInfo and setRoomInfoAndSave, the info file should hold one JSON line each, with the same keys and values as before. It should also confirm that a room-info call made before any file is open is still dropped rather than crashing, since the stream is then null.